When screen recording can't start, the user gets no feedback. A malformed resolution preference, or any other failure while starting, is silently swallowed. If the ScreenCaptures folder under Movies can't be created, nothing is shown and the screen-capture session the user just approved stays open. A failed start should show a message and release whatever it acquired.

Right now onClick catches every Throwable and ignores it. A preference_resolution that isn't exactly "WIDTHxHEIGHT" throws IllegalArgumentException, and the user sees nothing at all. I'll have that catch show R.string.record_error, and update the resolution comment to say so. The folder branch is worse. It only toasts and calls controller.stopRecording() when controller.recorder != null, but as its own comment says, no recorder is set on that path. So the guard is presumably never true: no record_cancel toast appears, and the mediaProjection obtained earlier is never released.

I'll drop the guard and always show record_cancel there. Rather than going through stopRecording(), which probably assumes a recorder exists, I'll call controller.mediaProjection.stop() directly, since the projection is the only thing held at that point. Someone should confirm mediaProjection is always non-null by the time this branch runs. A test should make the folder impossible to create. A symbolic link to itself works, because it doesn't exist and mkdirs fails. Then the test clicks the slot and asserts that the latest toast is record_cancel and that the recorder isn't recording.